The supplier and customer picker dialogs on this screen get their callbacks (search change, select, quick add, close) from objects cached in the composer. Before each cached object is handed to the dialog, it is forced through a specific reference class as well as the callback interface. That ties the screen to one implementation class. Any cached callback that implements the right interface but is not that class makes the dialog fail to open. The screen should accept any object that satisfies the callback interface the dialog expects, and keep the existing caching behaviour.

In both picker branches, the supplier one and the customer one, the code follows the same pattern four times. It asks `composer.changedInstance` whether the handler changed. It reads `composer.rememberedValue()`. If the handler changed or the slot holds the empty sentinel, it builds a new reference, stores it with `updateRememberedValue`, and uses that. Then it casts the cached `Object` twice: first to `BoundReference`, then to the interface the dialog wants. Those interfaces are `ClickCallback` for search and select, `ComposableFunction3` or `Callback4` for quick add, and `ClickAction` for close. The results go to `SupplierPickerDialog.show` and `DocumentParts.customerPickerDialog`.

The inner cast to `BoundReference` adds nothing the outer cast does not already check. It does add a hard requirement that the remembered object's concrete class extends `BoundReference`. If the reference built in the cache-miss path is a lambda, or any other class that implements `ClickCallback` or `ClickAction`, the inner cast throws and the dialog never opens. The rest of the work probably moves these callbacks off that base class, or drops the class. So the screen must stop naming it.

I see two ways to fix this. One is to keep the double cast and make sure everything stored in these slots keeps extending `BoundReference`. That keeps the coupling the task wants removed, and every future callback implementation would have to remember it. The other is to declare the cached locals with the interface type and skip the cast entirely. That is awkward because `rememberedValue()` returns `Object`, and the same variable holds either the old cached value or the fresh reference. The smallest change is to cast straight from `Object` to the target interface in all eight places. The failure mode then matches what the dialog actually needs: a `ClassCastException` only if the cached object does not implement the interface.

Edge cases to consider. The slot can hold the empty sentinel, but the cache-miss branch replaces it before any cast, so the direct cast never sees `empty`. A stale value from a different remember slot would still fail the cast, and that is correct. The caching semantics stay as they are: each callback is still keyed on `changedInstance` of the handler. An unchanged handler should still give the dialog identical callback objects on every recomposition, which the comment above the supplier dialog call relies on.

Other places also need a look. I need to find every other spot in this class and its sibling screen lambdas where a remembered value goes through `BoundReference` before reaching its interface, and fix them the same way. The code that builds `reference` in each cache-miss branch must still produce objects implementing the interfaces listed above. If `BoundReference` is going away, any leftover import or cast elsewhere will show up as a compile error, which makes the sweep easy to check.

A test should open each picker dialog with a handler whose callbacks are plain implementations of `ClickCallback`, `ComposableFunction3`, `Callback4` and `ClickAction` that do not extend `BoundReference`. It should check that the dialog renders and that each callback reaches the handler. A second check should recompose with the same handler and assert that the dialog gets the same callback instances as before. A third should swap the handler and assert that new instances are supplied.